The action popup code in fr.pcsoft.wdjava.ui.popup is full of raw integer literals passed to Android layout APIs: visibility flags, LinearLayout orientations, gravity values, a RelativeLayout rule and a text colour. Anyone reading ActionPopup has to recall that 8 means gone or that 16 means vertical centring, and a wrong value would be easy to miss. Please make these calls readable by using the framework's named values. The popup must look and behave exactly as it does now, so this is purely a readability and maintainability cleanup.

ActionPopup builds its popup by hand. It places a bottom arrow with a RelativeLayout rule, sets the item bar's orientation from the popup's Orientation, toggles which arrow shows depending on whether the popup sits above the anchor, shows the window at an absolute position, and in addItem lays out an icon and a TextView per item. Every one of these framework calls currently takes a bare number: addRule(3, 100), setOrientation(0) and setOrientation(1), setVisibility(0) and setVisibility(8), showAtLocation with gravity 0, setTextColor(-1), and gravity values of 1 and 16 for both LinearLayout.LayoutParams and the TextView. Nothing is broken. The problem is that a reader has to decode each number against the Android constants to know what the popup does.

My fix is to swap each literal for the Android constant with the same value. 3 in addRule is RelativeLayout.BELOW. 0 and 1 for orientation are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. 0 and 8 for visibility are View.VISIBLE and View.GONE. 0 for showAtLocation's gravity is Gravity.NO_GRAVITY. -1 as an ARGB int is Color.WHITE. 1 and 16 as gravity are Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. I must read each literal in the context of its own call, because the same number means different things in different places. Orientation 0 is HORIZONTAL, visibility 0 is VISIBLE and gravity 0 is NO_GRAVITY. A single search-and-replace on a number would therefore be wrong. I also have to keep track of which branch sets which orientation: the horizontal popup gives each item a vertical layout, and the vertical popup gives each item a horizontal one.

The code invites two other options. I could define my own named constants inside ActionPopup, but that would duplicate what the framework already names. I could also replace the -2 arguments to the LayoutParams constructors with WRAP_CONTENT. That would be just as valid, but I am keeping this pass to the flag, gravity, colour and rule arguments, so the -2 sizes stay as they are for now. The id 100 passed to addRule is an application-chosen view id, not a framework constant, so it stays numeric too.

This only works because every constant I use is a compile-time int equal to the literal it replaces, so the bytecode and the runtime behaviour stay the same. I will check a few spots closely. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. NO_GRAVITY is 0. The only imports to add are android.graphics.Color and android.view.Gravity. View, LinearLayout and RelativeLayout are already in use by this file. No other file needs to change, because the public surface of the class stays the same.

The edge cases are the two arrow branches and the two orientation branches. aboveAnchor must still show bottomArrow and hide topArrow with GONE rather than INVISIBLE, so the hidden arrow takes no space. The below-anchor case is the mirror image. The horizontal bar keeps setWeightSum(1.0F) and a padding of dpToPx(5). The vertical bar keeps dpToPx(10). The vertical item layout keeps its leftMargin of dpToPx(5) on the label.

A test does not need new logic, only proof that nothing moved. For both orientations it should confirm that the item bar's orientation is the expected one, that each item layout has the opposite orientation, and that the label text colour is white. The horizontal case should show the label centred horizontally and the vertical case centred vertically. When shown both above and below an anchor, exactly one arrow should be VISIBLE and the other GONE. A manual visual check comparing the popup before and after the cleanup would also show any mismatched constant.